The object-type population code is cluttered with redundant integer casts around literals. Array sizes and indices are written as `(int) 0L`, `(int) 1L` or `(int) 5L`, where a plain int literal would do the same job. These casts make the methods that build service and listener types harder to read and review. They also hide the small numbers that matter, such as how many method slots the Listener type reserves. I want these sizes and indices written as plain int literals. Behaviour must not change: the same array lengths, the same slots filled, and the same types produced.

In this class, each `$populate$type...` method builds arrays with a narrowing cast from a long literal. For Service and the two anonymous service types, `attached` and `attachedResources` are created as `new BMethodType[(int) 0L]` and `new ResourceMethodType[(int) 0L]`. The Listener population builds `$requiredParams` and `$requiredParams1` as `new Parameter[(int) 1L]` and writes slot `(int) 0L`. Its final `attached` array is `new BMethodType[(int) 5L]`, and `$_types.$populate$type$Listener$attachedFunctions0` then fills it. Every one of these casts turns a small long constant into the same int value, so the casts add nothing.

I will not touch the logic. The fix is to write each size and index as the plain int literal: 0 for the empty method and resource arrays, 1 for the parameter arrays, 0 for the parameter slot, and 5 for the Listener method array. Java allows an int literal directly as an array dimension or index. The compiled result is the same constant, so the arrays keep their lengths and the same slots get filled. I do not want to go further, for example by sharing one empty array constant across the service types. The comments explain that each method sets its own empty arrays rather than null, and that the two listener initializers each have their own `Parameter` array so that changing one leaves the other alone. Sharing arrays would change that aliasing, so each method keeps its own allocation.

The same cleanup applies to sibling classes with the same pattern. Those include the `$_types` helpers, whose `types[(int) 0]` and `new Parameter[(int) 0]` become `types[0]` and `new Parameter[0]`. They also include the `createMembers` helpers, which write slots 0 and 1, and another object-types class. In that class `new BMethodType[(int) 1]`, `new BMethodType[(int) 0]` and the `(int) 0` argument to `BIntersectionType` lose their casts. I will leave the `(long)` casts on values such as flags and the long-suffixed flag literals alone. Those arguments are long-typed and are not part of this cleanup.

The only real edge to watch is that the Listener array length and the number of entries `$populate$type$Listener$attachedFunctions0` writes stay in agreement. The comment there says the five slots are filled by `$_types`, that any slot it leaves unset stays null, and that writing past the fifth throws `ArrayIndexOutOfBoundsException`. Keeping the value at 5 preserves that. The same holds for the single-slot arrays in the sibling class and the two-slot requirement in the `createMembers` helpers. The cast to `BServiceType` also stays exactly where it is, so a type that is not a service type still throws `ClassCastException` as before.

Nothing about the public calls changes. `setMethods` and `setResourceMethods` receive arrays of the same length and contents, and `setGeneratedInitializer` and `setInitializer` receive the same methods. The `BFunctionType` and `BMethodType` constructors get the same arguments, apart from the literal spelling.

A test should pin down the resulting shape rather than the source text. After population, Service and both anonymous service types should report zero methods and zero resource methods, as non-null empty arrays. Listener's generated initializer and its init method should each take exactly one `listenerConfig` parameter of the `ListenerConfig` type reference. Those two parameter arrays should be distinct objects. Listener's methods array should have length 5. Existing type-checking and service tests probably already cover most of this, so running them before and after is the main check.